The image reader and the code around it track a retrieval request's outcome with bare integers. The result status uses 0, -1 and 1, and the result source type uses 1, 2 and 3. Only comments explain what each number means, and the same numbers mean different things in the two fields. This makes the cancellation, cache-hit and write-back logic hard to read and easy to break with a wrong literal. I want every place that sets or checks these two fields to use named values. Behaviour, including the stored numbers, must stay exactly as it is.

The reader's request handling sets and tests two fields on RetrievalRequest with raw numbers. The result status is 0 when an image is produced and -1 on failure, including cancellation, shutdown dequeue and out-of-memory. It is 1 when a prefetch finds a valid thumbnail and needs no decode. The result source type is first set to 2 while the thumbnail lookup runs. It becomes 3 when validateSourceData reports the cached thumbnail stale, and 1 on a good cache hit. The decode-from-source path sets it back to 2 unless it is already 3. Other classes then read or set these numbers: the callback dispatch in ImageCacheImpl, writeToCache, CacheUtil's thumbnail write and getResult, and ImageCacheWriter's write outcome.

The problem is meaning, not behaviour. A 1 in the status field means "not necessary", while a 1 in the source field means "cache match". A reader has to keep both tables in mind. The comments that carry the meaning, like "Only status 0 (success) and -1 (failure) trigger a callback", can drift from the code. A stray literal in the wrong field would compile and fail quietly. The recycle code in RetrievalRequest already calls -1 STATUS_FAILED in its comment, so named status values on that class are the natural home. I'll put STATUS_OK, STATUS_FAILED and STATUS_NOT_NECESSARY there, plus SOURCE_CACHE_MATCH, SOURCE_ORIGINAL and SOURCE_CACHE_MISMATCH. I still need to check which of these already exist.

I'm keeping plain int constants rather than moving to an enum. The fields are ints with int getters and setters. An enum would ripple through every caller and the recycle path for no behaviour gain. The job is to make each existing comparison and assignment say what it means while keeping the same numeric values: 0, -1 and 1 for status, and 1, 2 and 3 for source. That way nothing that stores or compares these values changes.

Some literals stay as they are on purpose. The check `valid != 2` tests the return of validateSourceData, which is a separate domain. So is the `? 2 : 0` argument to mCacheIO.read. Neither is a status or source type, and giving them the source constants would be wrong even where the number happens to match. In recycle, mResultSourceType is still reset to 0, which has no named source type. I'll leave it as a literal rather than invent a name.

Every reader and writer of the two fields has to move at the same time, or the code ends up half-named. On this file's side that covers: the dequeue-on-shutdown failure, the cancelled-while-reading downgrade in complete(), the thumbnail lookup, and the out-of-memory branch. It also covers the final status set after decoding from source. Outside it, the same applies to ImageCacheImpl's callback dispatch and writeToCache. It applies to CacheUtil's source-type check before writing a thumbnail and its status check in getResult, and to ImageCacheWriter's written/failed result. In complete(), the downgrade still applies only when the status is OK, so an earlier failure keeps its original error.

Tests should pin that behaviour is unchanged. A cancelled request that finished reading reports failure with SHUTDOWN_PENDING. A prefetch cache hit ends with the not-necessary status and fires no callback. A non-prefetch cache hit reports success with source type cache-match and is not written back. A stale thumbnail keeps source type cache-mismatch through the decode from source. A recycled request reads as failed. A small check that the constants still hold their old numeric values would guard any persisted or logged data.